When the host pauses and then resumes the game, for example when its window is minimised and restored, the game ends up with two timers ticking the field. It then runs at double speed and leaves an extra timer thread behind. After a resume, exactly one timer should be driving the game.

In startApp, the current code builds a local FieldMover and schedules it on a fresh Timer every 80 ms. Nothing keeps a reference to that Timer. The host calls startApp again on resume, which creates a second Timer while the first keeps running, and there is no handle left to stop the first one. That is why a restored game ticks twice.

My fix keeps the timer and mover in fields. Each startApp first cancels the previous timer, then schedules a new FieldMover on a fresh Timer. I can't just reschedule on the old timer, because a cancelled Timer cannot take new tasks. On the very first start, timer.cancel() runs before any earlier timer exists, so the field has to be initialised for that call to be safe. I still need to check where the field is declared.

The test should pause and resume through the host's MIDlet access. It should then wait until the count of "Timer-" threads drops back to what it was before the pause. That pins down that no extra timer thread survives a resume.